The category report sometimes shows an incomplete or empty list. When an update is requested while an earlier build is still running, the views are refreshed anyway with half-built data. Overlapping update requests should never display a partial report, only the finished one.

Today runUpdate checks isUpdating and skips createReport if a build is already running. It still goes on to post finishUpdate through a main-looper Handler, so the views refresh while the earlier build is unfinished. The comment states this as intended, but the result is a list shown mid-build. The check and the set are also two separate steps on a plain field, so two threads can both see false and both start a build.

I will make the check-and-set atomic with a synchronized block on this, and return early when a build is in progress. The running build posts its own finishUpdate, so the views refresh once, when the list is complete. I will also make isUpdating volatile, because wherever it gets cleared, probably in finishUpdate, the clear must be visible to the next caller. I still need to confirm it is cleared on every path, including failures, or updates will stop for good. A test should fire overlapping runUpdate calls and assert one createReport call and one refresh with complete data.